Several screens crash when the server answers HTTP 200 with an empty body. The response handlers read `isSuccess` or the error fields from the body without checking that there is one. A 200 without a body should be treated as a failed request, not crash the app.

In `PassCardEmailViewModel` the success branch tests `response.code() == 200 && response.body().isSuccess`. When Retrofit returns a 200 with no body, `body()` is null and this throws before any branch runs. The second branch, a bare `response.code() == 200`, would also fail, because it reads `errorDisplayMessage`, `errorMessage` and `message` from the body. I add a `response.body() != null` check to both conditions, so a 200 with no body skips them and falls through to the later branches. I still need to check that those branches handle that case sensibly and do not fail on the missing error body.

I could return early on a null body at the top of the callback. Instead I keep the inline guard so that every view model with this pattern reads the same way. The same check goes into the sibling view models. `ContactUsViewModel` also needs an emptiness check, because it reads element 0 of a list. Tests should cover three cases. A 200 with a null body does not crash. A 200 with `isSuccess` true still stores headers and dismisses the dialog. A 200 with `isSuccess` false still picks `errorDisplayMessage`, then `errorMessage`, then `message`.